The lyrics-to-song screen's view model no longer matches the shared generation base class, the request model and the credit data it reads, which are being reworked together. It must build its request from the selected genre and mood, take the title from the song name, and read instrumental state and the token cost from the right fields. Otherwise lyrics submissions carry the wrong data or fail to build.

Right now `submitGeneration` in `CreateLyricsViewModel` reads genre and mood through `draftResultFlow` and `songResultFlow`. It decides instrumental from `instrumental?.value`, fills the title from `advancedOptionsState.prompt`, and tags the request with `type`. It stores the request through `setCurrentSong`. `tokenCost` maps `sunoTokenCost.data.value`. The shared pieces are moving to `selectedGenre`/`selectedMood`, an assignable `currentSong`, a `generationType` field, an `isEnabled` property on the instrumental option, and per-operation cost fields such as `generate` and `generate_from_image`. The describe and image view models and the lyrics screen are switching to these names in the same pass, so this class has to follow. I use `generate` for the cost because lyrics-to-song is a plain generation, the same field the describe flow reads. I take the title from `songName` so both text flows behave alike.

The fallbacks have to stay as they are. A missing genre still gives "Freestyle", and with no recording type that leaves a trailing ", ". A missing mood sends an empty negative tag. A blank song name becomes a null title. A null instrumental option counts as not instrumental, and a missing cost falls back to 200. The request still has to be set before `super.submitGeneration()` runs. A test should build the request with and without a genre, mood, song name and instrumental option. It should check the tags string, the null title, the instrumental flag and `generationType` "lyrics_to_song", and that `tokenCost` follows `generate` and defaults to 200.